The real-estate tab keeps its filter selection and category tree in one set of types (app.filters.FilterState, CategoryGroup), while the search form takes another (app.model.FilterState). The screen has to convert the state by hand on every render. The tab should use a single shared filter-state and category model end to end, so the loader, query builder, facet loader and form all read and write the same data.

Today CategoryLoader looks at the running filter and, if categoryId is null, takes the first parent and its first child. It writes categoryId, subcategoryId and subcategoryName into the state, then calls loadListings. It then publishes HomeFeedState wrapping a CategoryGroup. If the tree is empty, first() throws, and the catch turns that into FailureState. The view model, the facet loader, the query builder and the screen's formState mapping all depend on the app.filters types. The screen also maps those types into app.model.FilterState for FilterContent. That mapping is what I want to remove by moving everything onto app.cms.model's RealEstateFilterState and RealEstateCategories.

In this loader the null check moves to selectedCategoryCode. The default takes parent.code, child.code and child.name, with the child read from subCategories and cast to Category. The update goes through RealEstateFilterState.copy with the default mask 2097144, so that only the first three fields change. The facet loader's copy must keep its four fields the same way. The published state wraps RealEstateCategories. The empty-tree failure and the skip for an existing selection must stay as they are. A test should check that a null selection gets the first parent and first child and triggers loadListings. It should check that an existing code is kept with no listing load, and that an empty list gives FailureState.